The upload scheduler is hard to read and risky to maintain. Its parameters and locals have single-letter names, so a reader cannot tell a message code from a delay or a flag. The retry message code and the maximum backoff delay appear as bare numbers in several places. I want the scheduler to read clearly, with meaningful names and each of these values defined once, so the next person changing retry or backoff logic does not misread it or update one copy and miss another. Behaviour, timings and message codes must stay exactly as they are.

Today `UploadScheduler` is a `Handler` that drives batch uploads. `scheduleMessage(int i, boolean z)` returns early if a message with code 1000 is already pending. Otherwise, when `z` is true, it clears any pending message of code `i` and sends it with zero delay. When `z` is false it uses `SyncConfig.getIntervalMillis(i)`. `handleMessage` treats code 1000 as a retry and calls `scheduleRetry`. Any other code goes to `uploadBatch(i)`, and if that fails, a 1000 message is queued after `currentDelay`. `scheduleRetry` calls `uploadBatch(2)`. On failure it doubles `currentDelay`, caps it at `maxDelay`, and requeues 1000. On success it resets to `INITIAL_DELAY_MS`.

The problem is naming, not logic. The literal 1000 means "retry" in six places across three methods. The cap is the bare 1200000 in the constructor. The constructor also sets `currentDelay` to a literal 10000 two lines after setting `INITIAL_DELAY_MS` to the same value. Single-letter names like `i`, `j` and `z` hide that one int is a message code and the other a delay in milliseconds. That makes the early return in `scheduleMessage` and the backoff arithmetic in `scheduleRetry` harder to check than they should be.

I'll add two class-level constants: `RETRY_WHAT` with the value 1000 and `MAX_DELAY_MS` with the value 1200000. Every use of 1000 will go through `RETRY_WHAT`, and the constructor will take `maxDelay` from `MAX_DELAY_MS`. The constructor will also set `currentDelay` from `INITIAL_DELAY_MS` instead of repeating the literal. I considered making `maxDelay` a constant and dropping the field. But it is an instance field that `scheduleRetry` reads, and other code may read or adjust it, so I'll keep the field and only source its value from the constant. `INITIAL_DELAY_MS` stays an instance field set in the constructor. Turning it into a static constant is a separate change I don't need here.

The renames are mechanical. `i`/`j` become `what`/`delay`, and `z` becomes `immediate`. In `scheduleRetry` the doubled value becomes `doubledDelay`, and in `handleMessage` the upload result becomes `uploaded`. The log calls keep the same encoded string arguments and the same concatenation order, so log output does not change. The comment on the backoff stays.

Edge cases are mostly about not changing behaviour by accident. `RETRY_WHAT` must be exactly 1000, and `MAX_DELAY_MS` exactly 1200000. Both must be int-compatible, because `currentDelay` is an int and is compared with and assigned from `maxDelay`. The literal 2 passed to `uploadBatch` in `scheduleRetry` is a batch type, not the retry code. I'll leave it alone rather than fold it into the new constant. Other classes may post message code 1000 to this handler directly, and that still needs a look. They will keep working because the value is unchanged, but they would ideally use the constant too.

A test should pin down the behaviour the refactor must preserve. Repeated failed retries should double the delay from the initial 10000 until it caps at 1200000, and a success should reset it. A pending retry message should make `scheduleMessage` return without queueing anything. An immediate request should replace an existing pending message of the same code with a zero-delay one. A non-immediate request should do nothing when that code is already pending.